The base class that mirrors a single preferences key as observable data does not fit the rest of the code. Kotlin subclasses such as ContextBooleanPref declare it with a type argument (`SharedPreferencesLiveData<Boolean>`), and the change listener refers to it the same way. But the class is untyped, holds `Object` values, and extends a parent with an unclear name whose methods also have unclear names. The wanted outcome is a typed, standard lifecycle-aware class. Subclasses and the change listener should compile against it and read and update values in a type-safe way.

Today the class extends `D_2` and stores `defaultValue` and the read result as plain `Object`. It pushes values through the methods `k` and `i` and overrides `g` and `h`. Going by the bodies, `g` reads the current value and registers the preference listener, and `h` unregisters it, so they act as activation and deactivation hooks. `k` and `i` appear to be the synchronous and posted setters. Nothing about these names is self-explanatory, and the Kotlin side already expects a generic type, so the subclasses cannot compile against the class as it stands.

I want to make the class generic in `T` and extend androidx `LiveData<T>`. That means `defaultValue` and `readValue` work in terms of `T`. The constructor keeps the initial synchronous `setValue`, `onActive` keeps using `postValue`, and `onInactive` unregisters. Both hooks keep the null guard on `preferences`, which matters now that ContextBooleanPref accepts a nullable `SharedPreferences`.

`setValue` is protected in `LiveData`, so the Kotlin listener cannot call it. I'll expose a small public final `updateValue(T)` that forwards to `setValue`; this is cleaner than widening visibility elsewhere. The listener is declared over `SharedPreferencesLiveData<Any?>`, so the constructor passes `this` through a raw cast. The existing warning about `readValue` stays accurate: it runs in the base constructor before subclass fields are set. That is relevant because ContextBooleanPref keeps its own `defaultValue2` field.

A test should cover three things. The initial value should equal the stored value, or the default if the key is absent. Changing the key while the data is observed should deliver the new value. After the last observer leaves, further changes should no longer arrive. A null-preferences instance should also activate and deactivate without failing.